When an attachment is copied onto a page, or moved into the target page's attachment folder, the copy's outcome is ignored. If the copy fails, the operation still reports success, and the element ends up pointing at a path where the file may not exist. The result is broken attachments that look fine until someone opens them. What's wanted is for a failed copy to be reported as a failure, with the element keeping its original path so it still refers to a real file. A warning should also be logged so these failures can be traced.

Both copy paths in copyAttachmentToPage build newFilePath from the parent folder, the base name, a timestamp and the suffix. They then call FileUtils.copyFileBuffered and ignore what it returns. After that they set the S3 security level on the new path, repoint newElementInfo to it and return true. prepareAttachmentFilePath is worse, because it calls setFilePath(newFilePath) before FileUtils.copyFileWithCreate runs. A failed copy there leaves the element pointing at a file that may be missing, and the method still returns true. Both copy helpers return a boolean, so the code already has the information it needs and simply discards it.

My fix is to check each copy result. On failure I log a warning with TAG and return false before touching the element. In prepareAttachmentFilePath I also move setFilePath after the successful copy, so the element's path only changes once the new file exists. Skipping DataSafeUtils.setSecurityLevelS3 on failure is correct, since there is nothing to label. I'm choosing an early return over throwing because these methods already signal success through a boolean return. Callers presumably handle false, but I should check how each caller reacts to it now that it can come back for copy failures. Any caller that assumed true probably needs review. A copy that fails partway may leave a partial file at newFilePath, and this change doesn't clean that up.

The branch in prepareAttachmentFilePath where the relative paths match stays as it is: no copy, path unchanged, returns true. Tests should cover three things. Each failing copy path should return false and leave getFilePath at its original value. A successful copy should still repoint the element and return true. The same-folder case should return true without attempting a copy.